The photo-picking code in the article camera screen does not build against the gallery library the project depends on. It calls the picker, its configuration builder, its result callback and the photo result type through short, unclear names such as c_2, b_2.a_2 and a() that the library's public API does not provide. The same problem appears on the other screens that pick photos. The screen should open the multi-select gallery and receive the chosen image paths exactly as it does now, using the library's real API, so the app compiles and photo selection keeps working.

Right now doInBackground opens the gallery with c_2.b(requestCode, config, galleryCallback). The config is built with a chain of a(...) calls that sets the selection limit to 6 - imgNum and turns editing off. The callback is an anonymous c_2.a_2 with two a(...) overloads. The list overload ignores any other request code and any null list, collects each item's a() into a list of strings, and shows a toast when that list is empty. The string overload does nothing. None of these names match the library's documented surface, so the calls cannot resolve.

I'll map each call to the library's own names. The opener becomes GalleryFinal.openGalleryMuti. The config becomes FunctionConfig.Builder, using setMutiSelectMaxSize, setEnableEdit(false) and build(). The callback becomes GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure. Result items become model.PhotoInfo, read through getPhotoPath(). The misspellings "Muti" and "Hanlder" are the library's own, so I keep them. I keep the fully qualified names the file already uses instead of adding imports, so the edit stays small. The arguments, the request-code and null checks, and the empty-selection toast all stay as they are. When imgNum is 6 or more the limit is still zero or below, and how the library treats that probably needs a separate look.

Other activities use the same callback pattern and need the same renames. Nearby there are also similar name fixes such as RxPermissions.getInstance and the video player's progressBar. A test should confirm that the code compiles and that the picker opens with the limit set to 6 - imgNum. It should also check that paths come back in the picker's order, that results with a different request code are ignored, and that an empty selection still shows the toast.